The failure-callback interface that NavigationItemListener and several sibling classes implement has an unclear name, t2.d_2, and its callback method is named t. This makes the leaderboard and achievement failure handlers hard to read and find. Give the interface and its method names that describe their purpose.

Right now NavigationItemListener implements t2.d_2 alongside K2.e. Its override t(Exception) shows a toast about the failure unless the MainActivity is finishing. Nothing in the name t2.d_2 or in t says this is a task-failure callback. Readers only learn that from the comments and toast text. AchievementsCallback, AdRequestBuilder and h implement the same interface with the same method, so renaming them one at a time would leave the code half-migrated. I am moving to a tasks.OnFailureListener type with an onFailure method in every implementer together. I am also renaming the sibling complete-listener, t2.c_2 with method n, to OnCompleteListener and onComplete in the same pass.

Only names change. The finishing check and the toast stay as they are. I still need to check every place that registers these listeners on a task, and every other implementer, so the build stays consistent. A test should confirm that onFailure shows no toast while the activity is finishing and shows one otherwise.